In SecurityGuardMiscPlugin, the load callback's string parameter is named libPath, but it is handed to System.loadLibrary, which takes a bare library name, not a path. The name misleads implementers and callers. getInterface also declares a variable earlier than it needs. Tidy both with no change in behaviour.

In getInterface, service is declared as null up front. The cls == null branch returns that still-null variable, which reads as if it could hold something. Only afterwards is it filled from interfaces.get(cls). I'll return null directly in the guard and declare service where the lookup happens. That keeps the null check and the early return exactly as they are.

In onPluginLoaded, the libPath argument goes straight to System.loadLibrary. That call expects a short library name that the runtime maps to a platform file, not a filesystem path. Renaming the parameter to libName makes the contract clear. Switching to System.load would also fit the current name, but it would change how the library is found, and callers probably pass names today. The rename touches only the signature and the one use. Java callers are unaffected because parameter names aren't part of the method's binary interface. The catch that turns any Throwable into SecException 103 stays. A test should confirm that getInterface(null) and an unknown class both return null, and that a bad library name still throws SecException 103.